The VOD control buttons still log through the project's own Logger2 wrapper, while the rest of the app is moving its logging to Timber. Keeping both means two logging setups to configure and maintain, and log output that behaves differently depending on the screen. The favourite add/remove callbacks and the game-movie playback check in VodControlButtons should log through Timber like the neighbouring views and fragments. Messages, log levels and the TAG use should stay the same.

Today VodControlButtons imports logging.Logger2 and logs through Logger2.log. The deleteFavorite success path calls i(), its onFail calls e() with the exception text and the error type, and addFavorite's success calls i(). The game-movie check calls tag(TAG) and then i() before it sets getHistoryItemPlayTime to -100L. The same move is under way in VodDetailsView, FilmFinishPopupWindow and TabContainerFragment, so this file should use the same call style.

Timber's static API maps one-to-one here. Logger2.log.i becomes Timber.i, .e becomes Timber.e, and .tag(TAG) becomes Timber.tag(TAG). That lets me swap only the import and the call sites without restructuring anything. I keep the separate tag-then-log pair instead of chaining Timber.tag(TAG).i(...). Chaining would be cleaner, but I want this to be a pure logger swap.

Timber.tag sets a one-shot tag that applies to the next log call on the current thread. That should match how the old tag() worked, but it is worth confirming. I also need to check that a Tree is planted somewhere in application setup, or these calls will print nothing. No Logger2 usage should remain in this file. A test can only check that the favourite callbacks still flip button visibility and focus, and that game movies still get -100L. Log output itself is not worth pinning down.